The launch screen's rooted-device check depends on an in-house `rootcheck` checker that we would rather not keep maintaining. Root detection should run on a maintained third-party library, so it keeps up with newer devices while the launch flow behaves as it does today.

Right now `checkRootDevice` in `LaunchActivity` builds a `RootChecker` from the `rootcheck` package, passing the activity as context. It returns true if either `hasRootFiles` or `hasRootPackages` reports a hit. Any exception is caught, printed and logged through `FirebaseTracker`. I want to keep the method's shape and its try/catch. I only swap the detector for `RootBeer` and map each old check to the nearest equivalent: `checkForSuBinary` for the file check and `detectRootManagementApps` for the package check. I am not calling the library's broader all-in-one check. That would pull in more heuristics and could flag devices the current logic lets through, which changes behaviour beyond a library swap.

Other changes are needed too. The build config needs the RootBeer dependency. The old `rootcheck` sources or module can probably be removed once nothing else references them, but I still need to search the project for other `RootChecker` users. A test should confirm the method still returns false on a clean device, returns true when either check fires, and still reaches the logging path when the library throws.